The listener classes nested inside MainActivity (tab change, search open and close, the privacy dialog buttons and dismiss handler, and the popup menu handler) each keep their own copy of a reference back to the activity and reach every activity member through it. This is redundant noise: these classes are already non-static inner classes. One line in the tab listener even mixes the qualified and unqualified styles. Please tidy these listeners so they use the enclosing activity's members directly and consistently, with no change in behaviour.

Each of these listeners (TabChangeListener, SearchOpenListener, SearchCloseListener, PrivacyDismissListener, PrivacyDeclineListener, PrivacyPolicyLinkListener, PrivacyAcceptListener and PopupMenuItemListener) declares a private final field named activity, set to MainActivity.this. Calls then go through it: activity.TabHostWindow, activity.currentTab, activity.searchView, activity.finish(), activity.startActivity(...) and the animation factories. These are all non-static inner classes, so each instance already carries an implicit reference to the enclosing MainActivity. The extra field is a second pointer to the same object and adds nothing except length.

The inconsistency shows it most plainly. The last statement of onTabChanged calls TabHostWindow.getTabWidget() unqualified but passes activity.TabHostWindow.getCurrentTab() as the index, on the same line. Both resolve to the same field, so this is not a bug, but a reader is left wondering whether two different hosts are involved. Using the plain outer-member form everywhere removes that question.

I could make the classes consistent the other way, by always going through activity, or by making them static nested classes that take the activity in a constructor. The static route would only matter if these listeners outlived the activity. They are attached to views, dialogs and menus owned by the activity, and the change is meant to be a cleanup only. So I drop the alias field and rely on ordinary inner-class access to outer members. That form is also already used on that one line in the tab listener.

I have to check for shadowing. An unqualified name inside an inner class resolves to the inner class's own members, and to anything it inherits from the interface it implements, before it resolves to the outer class. None of the interfaces involved (TabHost.OnTabChangeListener, View.OnClickListener, SearchView.OnCloseListener, DialogInterface.OnDismissListener, PopupMenu.OnMenuItemClickListener) declares finish, startActivity, currentTab, TabHostWindow, searchView or the animation methods. The only fields left in the inner classes are pref in PrivacyDismissListener, and dialog and editor in PrivacyAcceptListener, and none of these collide. In onTabChanged, the assignment to currentTab still writes the activity's field, which is what the next tab change compares against. PrivacyAcceptListener's onClick body needs a look to confirm that it never uses activity before I delete the field there. If it does, the same unqualified rewrite applies.

Nothing else in the class should need to change. The listeners keep their names and constructors, so wherever they are instantiated stays as it is. Once the field is gone, no code anywhere should still refer to activity inside these classes, and the compiler will flag any I miss.

Behaviour is meant to be identical, so a test should pin down the observable effects rather than the structure. Switching to a higher tab index applies the right-in animation, and switching to a lower or equal index applies the other one. After any change, exactly the current tab has shape_2 and all the others have shape_1. Opening search selects tab 1 and tints the search view #efefef, and closing it restores a transparent background and returns false. The decline button finishes the activity, and dismissing the dialog without acceptance does too. The policy link and the popup items fire an ACTION_VIEW intent, and the popup handler returns true.